Flowing liquid custard and infected liquid custard do not thin out as they spread. Every flowing block reports a fixed amount of 7 no matter how far it is from the source, so the fluid never tapers or looks shallower like vanilla water or lava. Flowing custard should report its real level, and sources should stay full at 8.

Right now the Source and Flowing inner classes of both custard fluids extend the abstract custard fluid class directly and hard-code their state. Source returns true from isSource and 8 from getAmount. Flowing returns false and always 7. Because of that constant, a flowing state's LEVEL property is never read for its amount, so spreading and rendering see every flowing block as nearly full. I could rewrite Flowing.getAmount to read state.getValue(LEVEL), but NeoForge's BaseFlowingFluid already provides Source and Flowing subclasses that handle this correctly. Flowing also registers the LEVEL property in its state definition, which the hand-written versions probably never did, so setting LEVEL on them may not even work. So I'll have each inner class extend BaseFlowingFluid.Source or BaseFlowingFluid.Flowing and pass PROPERTIES to super. The FluidState import then goes unused and can be removed.

The same defect exists in both LiquidcustardFluid and InfectedLiquidcustardFluid, so both change together. A test should take each flowing fluid's default state, set LEVEL to 3, and check that isSource is false and getAmount is 3. It should also check that a source's default state is a source with amount 8.